Several fragments and dialogs look up views through a bare `id` that is imported from the app's generated resource class. This reads ambiguously next to other identifiers named `id`, and it does not match the `R.string` and `R.mipmap` references used nearby. View lookups should use the fully qualified `R.id` form everywhere, with no change in behaviour.

Right now SVipTagFragment imports `zyxd.fish.live.R.id` and finds its RecyclerView with `findViewById<RecyclerView>(id.vip_member_tag_rl)`. Sibling classes such as OneYuanNewbieTasksDialog, NotifyLikesFragment, TopicRecommendFragment and DatingFraDiscount do the same. Some of those also write `R.string` and `R.mipmap` in the same file, so two styles sit next to each other. A bare `id` can also be confused with a local or a property called `id`. That makes the code harder to read and easier to break.

I'll drop the `R.id` import and write `R.id.vip_member_tag_rl`. I assume `R` is already in scope, probably from a `zyxd.fish.live.R` import or the same package, but I still need to check that, or the file won't compile. Keeping a partial import would only keep the ambiguity, so I'm not doing that. The resolved integer is the same, so nothing changes at runtime. Every other file that imports `R.id` has to get the same treatment. A clean compile is the check that matters here, with no new behavioural tests needed.